Saved orders can go missing from the local order list. If the photo base folder is looked up before any order exists, it is remembered as absent, and orders created afterwards never show up. Order lists should always reflect what is on disk. Callers also need to reach the manager through `getInstance()`.

Today `photoBaseDir` is a `by lazy` value wrapping `PhotoSaveUtil.getPhotoBaseDir()`. The base folder only comes into being with the first order. If anything reads the property before then, the lazy value probably captures null for the rest of the process. Every later listing, update or delete then works against that stale answer. I could try to reset the lazy value after `createOrderDir`, but Kotlin's lazy has no reset, and the lookup looks cheap. A plain getter that asks `PhotoSaveUtil` on every read is simpler and cannot go stale, so I'll do that and leave a short comment explaining why.

Callers in the other managers follow one pattern, and this one needs it too. I'll add a static `getInstance()` under a JVM name of `instanceOf`. I'll add a `setCurOrderBean` function and an `orderPhotoCover` property that delegates to `getOrderPhotoCover()`. Each gets its own `@JvmName` so it doesn't clash with the accessors Kotlin already generates. A test should cover the full cycle: create orders, list them newest first by kind, update one, delete one and confirm its folder is gone, then delete it again and expect false.